The sign-in view model keeps its in-flight work under a type with an unclear name, and cancels it through an equally unclear single-letter call. The pending job should be held and cancelled as a standard coroutine job, so the cancel-on-finish path reads clearly and is easy to maintain.

Today SignInViewModel holds pendingJob as a nullable eh3 and, when finishing with a non-empty redirectUri, clears input, calls pendingJob?.c(null), resets state to IdleSignInState and hands the response to onFinisher. An empty redirectUri returns early without clearing input or touching pendingJob, and that stays as it is. The opaque type and the c(null) call hide the fact that this is a cancellable coroutine job. I am typing the field as kotlinx.coroutines.Job and calling cancel(null). That keeps the same meaning, with no cause passed, and does not change any behaviour.

Typing it as Job instead of some narrower custom wrapper means whatever launches work on scope can assign its result directly. I still need to check that each place that sets pendingJob produces a Job, probably a launch on the u80 scope, and update them to match. A test should confirm that finishing with a non-empty redirectUri cancels the pending job, and that an empty redirectUri leaves the job running and the input untouched.